Elephants fight back through one hand-built routine that both picks the foe and does the chasing and striking. Because it holds the target slot from the movement side, it does not cooperate with the rest of the mob's targeting. It also clears the target whenever it ends, even one that something else chose. Its reach test is a rough box check and the chase is bare.

Elephants should retaliate like ordinary hostile mobs: turn on whatever hurts them, defend their owner from attackers, and chase and swing normally. Elephants without tusks must still never pick a fight.

Right now `FightBackGoal` sits in the goal selector at priority 1 with both the MOVE and TARGET flags. Each time `canUse` polls, it compares the elephant's last-hurt timestamp with a stored value, and then the owner's, and calls `setTarget` on whichever attacker is new. It skips the owner case when the owner's attacker was the elephant itself. It then reports true whenever any living target is set. `tick` repaths to the target every tick. It calls `doHurtTarget` when the elephant's box, inflated by 1.0, intersects the target's box, with a 20-tick cooldown. `stop` nulls the target and halts navigation unconditionally.

The core trouble is that one goal does two jobs. Retaliation for self-hurt reimplements what `HurtByTargetGoal` already does. The chase and strike reimplement `MeleeAttackGoal`, but without its path throttling, look control or proper reach. Because the target is chosen inside a movement goal, the target selector has no say. And because `stop` always clears the target, a target set by other code gets wiped when this goal drops out. The goal also claims MOVE whenever any target exists, even one it did not pick.

I'll split it up. `MeleeAttackGoal(this, 1.0, true)` goes into the goal selector at 1 and handles chasing and hitting whatever `getTarget()` returns. `HurtByTargetGoal` goes into the target selector at 1 and covers self-defence. Only owner defence needs custom code, so I'll narrow the old goal into a target-only goal at priority 2 with just the TARGET flag. In `canUse` it fires once per new owner-hurt timestamp, remembers the attacker as `foe`, and rejects a null, dead or self foe. `start` calls `setTarget(foe)`. `canContinueToUse` holds while the target is still that foe and alive. `stop` clears the target only if it is still the foe, so it never erases a choice made by `HurtByTargetGoal`. Both target goals go through `setTarget`, so the existing tusk refusal still blocks tuskless elephants. With no target set, the melee goal simply never starts. I'm not using vanilla `OwnerHurtByTargetGoal`, because it expects the `TamableAnimal` owner machinery, and I'd need to check whether `MoCVariantTameable` fits that. Reading the owner by UUID keeps the current behaviour.

There are some edge cases. If the owner is offline, `getPlayerByUUID` returns null and the goal stays idle. The first hurt after loading may look new, because `ownerHurt` starts at 0, which matches the old behaviour. If `setTarget` refuses the foe, `canContinueToUse` fails on the next check and `stop` leaves the target alone. `MeleeAttackGoal` needs a pathfinder mob and an attack damage attribute. The base class is probably a pathfinder mob, and `doHurtTarget` was already in use, but I still need to confirm both. I should also check that `HurtByTargetGoal` will not turn a tame elephant on its own owner after a stray hit, since the old code did not guard against that either.

Tests should pin down several things. A tusked elephant that is hit targets its attacker and closes in to strike. When a mob hurts the owner, the elephant targets that mob. When the elephant itself hurts the owner, it does not target itself. A tuskless elephant never acquires a target either way. When the owner-defence goal ends, it leaves alone a target that `HurtByTargetGoal` set in the meantime.